The driver certification screens compare Util.isChecked against bare numbers (0, 1, 2, 3) whose meaning lives only in comments. This makes the rejection and approval checks hard to read and easy to get wrong. The comparisons should use named certification states, with behaviour unchanged.

In CertifyDriverActivity, onBindCreate checks Util.isChecked == 3 to switch the progress style and label the button "重新认证". The handler that fills in driverName checks the same value to decide whether to show returnReasons in a popup. Only the comments explain that 3 means rejected. The same numbers are scattered across other screens: 1 means certified in CardActivity and CarActivity, and CompanyInfoActivity relies on 0 and 2. I'll give these values names in Util: UN_CHECK, CHECK_SUC, CHECKING and CHECK_FAIL. Then every screen compares against the same constants. A local constant per activity would just spread the duplication around.

The constants must map exactly: UN_CHECK 0, CHECK_SUC 1, CHECKING 2, CHECK_FAIL 3. Any mismatch would quietly change which branch runs. The comments that still cite the raw numbers can stay, since they stay true. A test should pin each constant's value and confirm that isChecked set to the rejected state still produces the resubmit label and the reason popup.